The code screen, with its "create" and "У мене є код" buttons, no longer compiles against the current types. The create handler is handed a callback of the wrong function type, and the secondary button passes a style value from the wrong enum. Both buttons need to build and behave as before.

The create branch remembers a NavigationHandler built from function1, our $onAction callback. It is rebuilt only when the change check fires or the slot holds the empty marker. function1 is probably a w3.c_2-style callback invoked through g, but NavigationHandler wants a functions.Function1, so the argument no longer fits. I prefer a small inline Function1 that forwards invoke to function1.g over retyping NavigationHandler, because other call sites likely depend on its signature. The adapter is created inside the same guarded block, so it still captures the current function1 each time the remembered value is rebuilt, and it never goes stale.

StyledButton now expects a ButtonVariant, so SECONDARY has to come from that enum rather than ButtonStyle. Every other argument and the flag values stay exactly as they are.

A test should check two things. Pressing create should call the current onAction with the handler's argument. "У мене є код" should still render as a secondary button and run onCodeClick.